On the sign-up screen, the Sign Up button's enabled state does not follow the contact field. If a user fills in the nickname and both passwords before typing their email (or phone number and country code), the button stays disabled, because it is only re-checked on edits to those three fields. Clearing the contact field or switching between email and phone mode also leaves the button in a stale state. The button should be enabled exactly when the nickname, both passwords and the current mode's contact field(s) are filled. It should update whatever order the user types in.

Today the fragment combines three observables with `combineLatest`. They map the nickname, password and password-confirm fields to "non-empty" booleans, and the combiner is true only when all three are. In the subscriber, the contact field for the current `signUpMode` is read directly, not observed. If that field is empty, the code skips the assignment entirely, so the button keeps whatever state it last had. If it is filled, the button takes the combined value.

That gives two faults. First, nothing fires when the email, phone or country-code text changes. A user who types the contact last never triggers a re-evaluation, and the button stays off. Second, because an empty contact field means "do nothing" and not "disable", the button can stay enabled after the contact is cleared. The same happens after a mode switch to an empty field. The mode switch in the method-change click handler only updates the UI and `signUpMode`, and it never re-runs the check.

One option is to give the contact fields real boolean observables in the `combineLatest`. That breaks down because which contact field matters depends on `signUpMode`, and the combiner cannot express "email OR phone+code" without also knowing the mode. So I keep the combiner for the always-required fields and add the contact fields purely as triggers, mapped to `true` so they never affect the AND. For mode changes I add a `BehaviorSubject` created with a default of `true`, and I call `onNext(true)` at the end of the mode-switch handler. The subscriber then computes the full condition each time. It assigns `isEnabled = it && contact filled`, with the contact check using the email field in EMAIL_MODE and phone plus country code in PHONE_MODE, and it always writes a value.

On edge cases: `combineLatest` emits only once every source has emitted. I believe RxBinding's `afterTextChangeEvents` emits an initial event on subscribe, and the BehaviorSubject's default covers the mode source. So the first evaluation should still happen right away, but that initial-emission behaviour is worth confirming. The country code is a `TextView`, probably filled by the picker, and it still goes through `afterTextChangeEvents`, so a picked code re-runs the check. If `signUpMode` is neither mode, nothing is assigned, as before. The subject lives in the local scope of view setup and is captured by the click listener. That is fine as long as the listener is set up in the same method, which it is.

The sign-in jobs test should pin this down. It should fill the nickname and both passwords first and let things idle, then type the email last, and assert the button is enabled before clicking. Under the old code that order fails. Further tests could clear the contact field and assert the button disables, and switch modes with an empty phone field and assert the same.